The player mapping code needs to build both the full-size image and the thumbnail as ParseFiles straight from a local image path. The helpers in ParseFileExtensions that do this are private, so it cannot reach them. The file read inside the image builder also goes through an AppHelpers tracing call, and the upload paths log through Timber.b. Both names are unclear. File reads should be traced with Sentry's file instrumentation, and the upload diagnostics should be logged at a standard verbose level. The goal is that player images, with their thumbnails, upload correctly when a local player is mapped to Parse.

Inside ParseFileExtensions, createParseFile strips a leading "file://" from the path and opens the File. It sizes a byte array from file.length().toInt() and reads the bytes through AppHelpers.traceFileInputStream wrapped around a FileInputStream. It always returns a ParseFile with content type "image/jpeg". createThumbnail trims long names and builds a thumbnail of THUMBNAIL_SIZE. Both are private, so only uploadImageSafely and uploadImage can use them. The diagnostics in those upload paths go through Timber.b, and I can't tell what level that call is meant to be.

The player mapping, now named mapFromParse, sets image and thumbnailImage from the player's local image. It currently calls imageFileFromPath and thumbnailFileFromPath, and I still need to check whether those exist anywhere. The builders I actually want are already here, so I'll make createParseFile and createThumbnail public. I'd rather not add thin wrappers that call the private versions. That would mean two names for one job, and the player code can call the real ones directly. The "file://" handling then applies to every caller the same way.

For tracing, I'll swap the AppHelpers call for SentryFileInputStream.Factory.create. Its argument order is stream first, then file, which is the reverse of the old helper, so I need to watch that. The stream stays inside use so it still gets closed. The read stays a single fis.read(bytes), and I'm leaving that behaviour alone here. I'll switch every Timber.b to Timber.v so the upload messages log at verbose. The branch for a null or empty path still returns null, and the catch blocks keep their printStackTrace calls.

Making the builders public means the @Throws(IOException) on createParseFile matters to outside callers. The player mapping only builds files when imageName is not blank, so the empty case never gets that far. A test should check a few things. Passing a path with the "file://" prefix and passing the bare path should give the same bytes. The result should carry "image/jpeg" whatever the source format. createThumbnail should trim a name longer than 30 characters. Mapping a player that has an image name should fill both image fields, and mapping one with a blank name should leave them as they were.